On the "Me" screen there is no way today to bind your account to a master (the person who invited you) by entering their invite code. Users who joined without a referral, or who skipped it, cannot attach themselves to an inviter later, so the inviter never gets credit. We want the Me screen to accept a master's invite code, send it to the server, and tell the user whether the binding worked. Any failure should be reported instead of silently doing nothing.

MePresent already runs several requests through the same pattern: it builds a Retrofit instance on Constant.Base_Url with the shared OkHttpClient and the RxJava call adapter, calls a QxzServiceApi method, and handles the raw ResponseBody in an RXCallBack on the main thread. Nothing in it covers binding to a master, so I am adding a bindMaster method that follows that pattern. I am not creating a separate presenter or a new networking helper because that would only duplicate what the other methods already do.

The view side needs a JSON string for the invite-code request, which I parse into a Map<String, String> with fastjson's TypeReference and pass to a new QxzServiceApi.bindMaster endpoint. The only answer I need is success or failure plus a message, so I parse the body into the generic BaseResult and give it to a new IMeView.showBindMasterResult. The view decides what to display from the result's code. I show the loading view before the request and dismiss it in onCompleted. In onError I call super.onError and then showError. A parse failure or an unreadable body in onNext also calls showError. Every callback first returns early when getView() is null, so a screen that is already detached does not crash.

Other files change too. QxzServiceApi needs the bindMaster declaration, IMeView needs showBindMasterResult, and the Me fragment needs an input for the code and an implementation that reacts to the result. I still need to check whether onCompleted fires after onError in RXCallBack; if it doesn't, the loading view could stay up after an error unless showError dismisses it. A test should confirm that a success body reaches showBindMasterResult, that malformed JSON or a network error reaches showError, and that a null view is tolerated.